Updating or deleting a photo history entry can miss its table row, or act on the wrong one. Row lookup and row removal match the photo date against the Date column or the first model column, not against the column that identifies the record. Edits and deletions should always find the row for that record, matching what the sibling history tables are being changed to do.

Right now `getHistoryRow` compares `rdate` with the text in the `dateCol` cell. `HistoryTableModel`'s row-removal loop instead compares it with `rowData[...][0]`. So the two paths may not even read the same column. The record's own key, the photo date, probably lives in the ID column, as it does in the sibling tables, where `idCol` is set from the record date. I still need to confirm this table does the same. If the Date column's text ever differs from the stored value, `update` gets -1 and `buildRow` indexes row -1. If column 0 is not the ID column, delete would then keep every row while the new array is one row shorter.

I'll make both paths read `idCol.getModelIndex()` instead of hard-coding 0. That ties them to the column that actually holds the key, and it stays correct if the column order changes. The comment in `update` also needs to say ID cell instead of Date cell. The same fix goes into the other history tables. A test should add a photo entry, then check that `update` and `delete` hit exactly that row, including when the displayed date text differs from the ID value.